Several job tests trigger pull-to-refresh by reflecting into SwipeRefreshLayout's private listener field, and each one spells out that reflection inline. The same fragile, hard-to-read one-liner is copied across test classes. I want one shared, readable way for tests to simulate a user's pull-to-refresh.

Today FeedAndActivitiesJobTest finds the SwipeRefreshLayout above rvSessions, then reads SwipeRefreshLayout's private "mListener" field and casts it to OnRefreshListener to call onRefresh(). CompatibleDevicesJobTest and NotificationsJobTest do the same thing inline. The library keeps the listener private, so reflection is the only way to fire it without driving a real touch gesture. What is wrong is not the approach but the duplication. If the field name changes in a library update, every copy breaks.

I'll put a pullToRefresh(layout) helper on AppRun, beside idle and tap, and have each test call it. AppRun then needs the SwipeRefreshLayout import, and NotificationsJobTest can drop its OnRefreshListener import. The helper only invokes the listener. It doesn't set isRefreshing, so NotificationsJobTest keeps its own isRefreshing = true and its assertion that the spinner ends. The tests' assertions stay the same. The feed test should still see the request to api/sessions/ and the snackbar after the 500.